The game harness's "enter" and "click" calls only look at the most recently opened dialog. When a game stacks dialogs, for example a confirmation on top of a login form, or when the newest dialog has already been dismissed, the call either reports that no dialog is open or quietly does nothing. Scripted runs then stall or give misleading output. Calls should act on whichever open dialog can actually take them. When none can, the output should name the word and its arguments. The harness should also let the game settle after startup and report the initial state before it runs any calls.

Right now `play` asks `ShadowDialog.getLatestDialog()` for one dialog and gives up if that one is null or not showing. For "enter" it fills `EditText`s in traversal order while args remain. For "click" it clicks the first view whose resource entry name matches `args[0]`, and falls back to the positive button when the dialog is an `AlertDialog` and the arg is "positive". Two things go wrong. Only the latest dialog is ever looked at. And when "enter" or "click" finds no match, nothing is printed, so a script author cannot tell that the call was ignored.

My plan is to walk `ShadowDialog.getShownDialogs()` from newest to oldest, skip any dialog that is not showing, and stop at the first one that has what the word needs. For "enter" that means any `EditText`. I collect the fields first and fill them pairwise up to the shorter of the field count and the arg count, so excess args are ignored and missing ones leave fields untouched. For "click", a matching id wins right away, and the `AlertDialog` positive button stays as the fallback for each dialog in turn. If the loop ends without acting, I print "[word] no open dialog has ..." with the args joined. A dialog that has fields but no matching view for a click is passed over for click purposes, which is what I want. One ordering detail: the view walk returns as soon as it hits a matching id, even partway through collecting fields. That is fine because "enter" never takes that branch. I keep the newest-first preference so the top dialog still wins when several qualify.

Separately, in `main` I wait for the `wait` duration via `GameHarness.waitFor(() -> false, wait)` and call `report()` before the calls loop. That way startup state gets logged before any scripted input. I should check that `report()` and `GameHarness.waitFor` behave as expected there. A test should stack a form dialog under an alert and check three things. "enter" fills the form's fields. "click positive" hits the alert. A word with no target prints the new message.